Java code that shows a message and waits for the user has to call the coroutine runner directly, which brings a checked InterruptedException and a Boolean cast with it. It should be one plain blocking call that gives back the message result.

When capture fails with one of its errors, the capture error callback builds a short and a debug message. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new ShowMessageCoroutine. From Java, runBlocking declares InterruptedException, so every Java caller has to catch or declare it. The cropping task has the same problem in its catch block, and it also has to cast the result to Boolean and unbox it. I want one helper, written in Kotlin next to ShowMessageCoroutine, that calls runBlocking with the coroutine as the block and returns the Boolean. Kotlin declares no checked exceptions, so Java callers are left with a single call. A Java static helper would have to catch InterruptedException and pick a fallback itself, which changes behaviour. The Kotlin helper keeps the same empty context and passes an interruption on unchanged.

Both Java files need the extra import. The other runBlocking call in the cropping task runs only when showMessageCoroutine is not null, and it probably still needs a look before it can move over. A test should check two things. First, the helper returns the Boolean produced by the message coroutine. Second, the capture callback still reaches the step that lets the next capture start once the message has been handled.